The REST server offers only the license endpoint today. Clients cannot reach audit logs, workflow instances, workflow interaction or workflow logs over HTTP, though the service code for them exists or is arriving. They should be served alongside license so callers can inspect and drive workflows remotely.

ServerMain's RESOURCES array is described as every root resource the server offers, and it lists only LicenseSvcImpl. So whatever registers root resources from that array never sees the audit-log or workflow services. WorkflowInstanceSvcImpl, for example, takes a SituateLoginService and a ConfigManager through an @Inject constructor and throws a WebApplicationException if either is null. It only becomes reachable once it is registered. The fix is to import AuditLogSvcImpl, WorkflowInstanceSvcImpl, WorkflowInteractSvcImpl and WorkflowLogSvcImpl and append them to RESOURCES after LicenseSvcImpl. I would rather keep that single list than register them somewhere else, so it stays the one place that names what is served.

The registration path probably supplies both constructor arguments already, since LicenseSvcImpl and SituateLoginService are in play, but that still needs a look. Otherwise the new resources will fail when they are built. The other three classes and their interfaces also need checking for the same injection needs. A test should start the server and confirm that a request to /workflowInstances, and to each new root, resolves rather than returning 404. It should also confirm that the license endpoint still responds.